In the radio channels provider, the two static helpers that bump a channel's listened count and recompute the most-listened region's sub-channel count each build a full UPDATE statement, but they store it in a local called `where`. That name suggests a WHERE clause and misleads anyone reading or changing the code about what gets passed to the resolver. I want the variable to be named for what it holds, with no change in behaviour.

Both methods use `Strings.join` to assemble a complete statement: "UPDATE", the table name, "SET" with the column expression, and a "WHERE" condition. They then hand it to `update` on the ContentResolver as the selection argument, with the `use_raw_sql` query parameter set on the URI. The local holding this string is called `where`. That is the real problem: a reader sees a WHERE fragment being passed as the selection and assumes the provider adds the UPDATE part itself, when the whole statement is actually in the string. The raw-SQL flag on the URI is what makes that work. Rather than explain the mismatch in another comment, I rename the local to `sql` in both methods and update each `update` call to pass it.

I do not touch the statement text, the URI building, the log tag or message, or the argument position. How the provider reads raw SQL from the selection stays the same, so behaviour is unchanged. The name is local to each method, so nothing else in the file depends on it and no other file needs changing. I still want to grep the file for any other `where` that holds a full statement, so the naming stays consistent. No new test is needed. Existing tests of the listened-times increment and the sub-channel count update should keep passing, and the logged affected-row count should stay the same.